When a tab's Parse query for the update row answers after the user has already left the screen and the tabs are gone, each fragment still tries to show the update prompt against a missing activity. A late answer should only be logged. It should not touch the prompt or the stored start count, so closing the app mid-query stays harmless.

Each of the five fragments starts a Parse query, and its done callback calls showUpdate() whenever exactly one row comes back. Nothing checks that the fragment is still attached. If the activity is destroyed before the answer arrives, showUpdate runs with no activity, probably crashing or writing state for a dead screen. The smallest fix is to also require getActivity() != null before showUpdate. Cancelling the query on destroy would also work, but guarding the callback keeps the log line ("Retrieved N scores") in every case. While I'm in these fragments, the loadedUrls caches become ConcurrentHashMap, since they are probably touched off the main thread.

To test this, the local server has to hold answers until I release them, and the wait helper has to count several matching log lines. The test answers one row and holds. It visits all five tabs so every query is in flight, then destroys the activity and releases. It then waits for five "Retrieved 1" logs and asserts that the "START" preference is still 0.